Task and callback classes implement the same contracts with inconsistent method and parameter types. Here, execute takes a ConnectionConfig and the label method is getTaskName, while sibling classes use execute, getDescription, getSourceName, and others. Align DeployStatusTask with the shared ApiRequest-based contract so every handler is called the same way.

DeployStatusTask currently overrides execute(ConnectionConfig) and processRequest(ConnectionConfig), where processRequest just clears its argument. It also overrides getTaskName, which returns null. Its siblings are being moved to one shape: an execute method taking ApiRequest and a getOperationName accessor. Examples are BatchResultDownloadJob, DescriptionLoader and ApiLimitInfo. Since the class extends AbstractTask and implements Callback and Listener, its @Override annotations stop compiling once those supertypes change, so this file has to follow. I rename getTaskName to getOperationName and switch both parameter types to ApiRequest. The bodies stay as they are. That keeps the change mechanical instead of adding adapters or overloads that would keep two names alive.

Things that still need a look: whether ApiRequest supports the get("connection") call and the clear() call the bodies rely on. Also whether Listener still declares processRequest under that name, and whether any caller invokes getTaskName directly. A compile of the whole module is the main check. A small test could confirm that getOperationName returns null and that processRequest empties the request.